Some local names in this file mislead or say almost nothing. In Mc3Button, the value read from the interaction source's focus state is called "hovered", and a comment has to explain that it really means focus. In AmbientFx, each ambient mote is bound to a one-letter "s" and read field by field all through the drawing math. Rename these so each says what it holds and the explaining comment is no longer needed. Behaviour, visuals and focus handling must stay exactly as they are.

Mc3Button collects collectIsFocusedAsState() into a value named hovered. It ORs that with pressed to get armed, which picks the lit face. The name suggests pointer hover, and the comment beside it exists only to say that "hovered" is really focus. If I rename it to focused, the code says what it means. The comment can then shrink to the reason that matters: keyboard or D-pad focus lights the button the same way a press does. I keep collectIsFocusedAsState rather than switching to collectIsHoveredAsState. The current behaviour on D-pad and keyboard devices is the point, and only the name is wrong.

In AmbientFx, the sparks.forEach lambda names each element s. It then reads s.x, s.y, s.laps, s.alpha and s.radius inside wrap-around and twinkle arithmetic that is already dense. Naming the parameter spark makes those expressions easier to follow. The twinkle comment mentions "the s.x term", so it has to become "the spark.x term" to stay accurate. All the arithmetic stays the same: the double modulo that keeps x and y in 0..1, the (laps + 1) / 2 horizontal rate, and the density scaling of the radius. Only the identifier changes.

Both renames are local, so nothing outside these two functions refers to them. Related files are getting the same kind of naming clean-up, and their edits stand on their own. No test should change its result. A screenshot or UI test that focuses a button, and one that renders the ambient field, would show that the pixels and the armed state are the same before and after.